The bales transports presenter contract accepts lists whose elements may be null: bale IDs for marking collected or deleting, and machines for filtering. Null entries have no meaning there and push null handling onto every caller and consumer. The contract should take lists of non-null elements, while the lists themselves stay nullable.

Right now markCollectedBales and deleteSelectedBales take ArrayList<String?>?, and filterBales takes ArrayList<Machine?>?. The presenter only checks whether the list itself is null before passing it on to the repository or the filter. Nothing gives meaning to a null ID or a null machine. The nullable element type is probably left over from the platform types of the Java-era contract. I'll tighten the element types to String and Machine in both the contract interface and the presenter. The outer list stays nullable, because the presenter's null checks are the real "skip" behaviour. A null machine list still leaves the view unchanged.

Callers have to follow the new types. In the fragment, machinesList becomes ArrayList<Machine>?, and the filter callback's parameter becomes ArrayList<Machine>. The adapter gets balesList.filterNotNull(). Other places that build these ID lists still need a look to confirm they don't insert nulls. A test should check that null outer lists remain no-ops and that non-null lists reach the repository unchanged.